The sensor comment writer cannot edit the comment text through its view model. The view model holds the typed text as a DetailItem, but the screen's text field and the writing and sending actions work with a Compose TextFieldValue, which carries the text plus cursor and selection. The text needs to start empty and stay in step with the form, so that typing and sending a sensor comment work.

Right now CreateSensorCommentViewModel exposes progress as a MutableState<DetailItem>, seeded with new DetailItem("", 0L, 6). The screen reads it as commentText, updateComment assigns a TextFieldValue to it, and createComment sends progress.value.text.trim(). None of that matches a DetailItem, so the field's type has to become MutableState<TextFieldValue>, seeded with an empty value. I create it with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy, which is what the Kotlin default would be, so writing an equal value does not trigger recomposition. The helper that builds the empty value, O1.TextFieldValues.textFieldValue(""), has an unclear name, but it should give the same result as TextFieldValue(""). I also build formState with the standard kotlinx StateFlowKt.MutableStateFlow instead of the core.flow helper, which the update-based extensions expect. The initial CreateSensorCommentState (post uuid from navArgs, null text, empty list, false) stays as it is.

Edge cases: the text starts empty, not null; the cursor position has to survive updates; trimming only affects what is sent. Any other reader of progress that still assumes DetailItem needs a look. A test should check that the text starts as an empty TextFieldValue, that updateComment changes both progress and formState's text, and that createComment sends the trimmed text.